The settings screen starts the Bluetooth device picker and asks for the scan permission using bare numbers as request codes. These numbers have to match branches elsewhere, in this fragment's onActivityResult and in MainActivity's permission callback, and nothing ties them together. The codes should be named and shared, so they cannot drift apart and readers can see which result goes where.

Today the picker opens with startActivityForResult(..., 4), and onActivityResult checks requestCode == 4 before it reads the device name and address extras. When the permission is missing, askSinglePermission is called with 6, and MainActivity's onRequestPermissionsResult branches on that code. A comment already warns that the 4 must match. The same numbers mean other things in other places: ContactUsFragment also passes 4, for the write permission, and MainActivity's handler uses 1, 2, 4 and 5 as message types. That overlap is why bare literals are fragile here. I am moving these codes into shared named values in Constant, as the other screens are doing for their codes.

The named values must equal the old numbers, at least for now: 6 for the scan permission, which MainActivity now matches by name, and a picker code that the send and the check in this file both use. Since both of these permission requests go through MainActivity, the scan and write permission codes must stay distinct. The "Request code 4" comment probably needs rewording. A test should check that a RESULT_OK picker result still saves the name and address, and that denying the scan permission still reaches MainActivity's scan branch.